The card screen leaks and misbehaves across its lifecycle. When it opens, the previous screen's music and click players are replaced but never freed. When it closes, the intro sound, the banner ad and the repeating interstitial timer all outlive it. Pausing the screen calls resume on the banner instead of pausing it. Coming back while the intro is still playing starts the looping track over the paused intro instead of continuing the intro. The connectivity check can also hang on a slow response. The card screen should clean up after itself and pick up where it left off.

Right now onCreate assigns a fresh MediaPlayer to MainActivity.sr_sound without touching the one already stored there. MainActivity.button_push is also overwritten later in the same setup without any cleanup. Both statics are shared with the previous screen, so each time a card opens, the old players are simply dropped while they still hold native resources. The fix is to release whatever sits in those two fields before creating the new players. Because the screen can be the first to set them, I need null checks. A test can capture both players before setup and then check that they end in the END state.

The teardown has several problems. onDestroy calls super.onStop() instead of super.onDestroy(), and it calls resume() on mAdBnr1 where it should destroy the banner. The onPause branches make the same mistake and call mAdBnr1.resume(), so the ad never actually pauses. sr_ambient is never released. The interstitial loop keeps running too, because it is posted on a local Handler created inside the scheduling method and reposts itself every interstitialAdInterval seconds, which is 20. Nothing can cancel it later. The loop will keep calling displayAds() on a dead activity.

To stop that loop I move the Handler to a final field, so onDestroy can call removeCallbacksAndMessages(null) on it. I considered keeping a reference to the Runnable and removing only that. Clearing everything on a handler the activity owns is simpler, because each run posts a new runnable anyway. onDestroy will then call the correct super method, clear the handler, release sr_ambient and destroy the banner. The two onPause branches will call pause().

The resume path in onResume has a condition: sr_ambient.isPlaying() == !ambientStarted. When that holds, the current code creates a brand-new sr_sound and starts it. That drops the previous loop player and plays the loop while the intro was only interrupted. The intended case is probably an intro that was paused before it finished. In that case the right move is to start sr_ambient again and let its existing completion listener hand over to sr_sound. In the other branch, where the intro is already playing, calling start on it changes nothing. I keep the toggleBfliperF1.setChecked(true) behaviour. A test should set long media durations so the intro is still going, then pause and resume. After that, sr_ambient should be playing, MainActivity.sr_sound should be the same instance as before, and it should not be playing.

isInternetWorking sets only a connect timeout. The comment already says it blocks, but the read of the response code can wait without limit. I add a 10 s read timeout to match the connect timeout, and I disconnect the connection once the code is read. The disconnect only runs when no exception is thrown, which is acceptable here. The comment needs updating to mention both timeouts. The copy of this check in MainActivity gets the same treatment, so the two behave alike.

For tests, closing the card with back should still open the wheel game. After that I want to see that sr_ambient is released, the ad is destroyed and the fragments are gone. The comment over the ad loop also needs rewording, so it says ads load until onDestroy clears the handler instead of for as long as the looper runs.